The hand-written binding implementations cast every `findViewById` result to its concrete view type, for example `(RecyclerView)` on the bookmarks list. Those casts are redundant noise, and they pull in imports that exist only for them. Strip them so the constructors read cleanly, without changing what gets bound.

`FragmentBookmarksBindingImpl` passes `(RecyclerView) root.findViewById(R.id.bookmarks_recycler_view)` to its super constructor, and the `RecyclerView` import exists only for that cast. On recent platform levels `findViewById` is generic and returns `<T extends View> T`, so the target type can be inferred from the super constructor's parameter. The cast adds nothing. I drop it and the import. The other binding impls follow the same pattern, so I clean them the same way: splash, bookmark row, dashboard, and web fragment. In the web fragment the `LayoutLoaderBinding` cast on `DataBindingUtil.bind` can go too, as long as `bind` is generic in the same way.

There are a few things to watch. Inference only works if each super constructor parameter has a single concrete type. That probably holds, but an overloaded constructor could make a call ambiguous, so I check each one. The dashboard's `(DrawerLayout) root` cast stays, because `root` is a plain `View` variable and not a generic return. Casts that were also documentation lose nothing, since the field types in the base binding classes still state them. A compile check is the real test. Beyond that, an inflation test for each layout should confirm the bound fields are non-null and have the expected class.